In the plugin loader, the local names for the reader of the jar's entry-class descriptor (`in1`) and the caught I/O exception (`e1`) are unclear. They should read plainly, and match the other handlers, so the load path is easier to follow. Behaviour must not change.

Right now the plugin loader wraps the input stream in a BufferedReader called `in1`. It reads one line from it as the entry class name and then closes it. The first catch names its IOException `e1`, while every later catch block uses `e`. The numbered names look like leftovers and say nothing about what they hold. Renaming them to `reader` and `e` makes the method read the same as its neighbours. Because each catch block has its own scope, reusing `e` does not clash with the later handlers. The same kind of cleanup is going into other classes, such as `infoCFile` becoming `file` and `platformNumber` becoming `codeLine`, so this file should follow the same convention.

This is a pure rename, so nothing else should change. The reader still reads only the first line, is still closed before the entry class is loaded, and the exception still gets a stack trace printed. The references to the reader are probably all in this block, but I'll check that none remain elsewhere in the method. There is no new behaviour to test. The existing plugin-loading tests only need to keep passing, including the one that loads a jar's entry class through its public no-argument constructor.